With blur turned on, the shadow outline around a picture is cut off on the right. It should run all the way round, just as it does without blur. Separately, a very thin picture given a large blur fails when it is placed as a sticker, because no blurred copy can be made for it. The sticker should then show the unblurred picture, as the editor does.

Today setBitmaps picks what to show only from blurRadius. If the radius is non-zero it passes bitmapBlured, even when that is null because no blurred copy could be made, which is what happens for a picture thinner than its blur. My setImageBitmap override then sizes layerBitmap from bm's width and height, so a null bm fails there. It has a second problem too: the blurred copy is smaller than the full picture, so the layer is smaller than the padded picture needs. The outline ring traced around bitmap runs off the layer's right and bottom edges, which explains why only those sides get clipped.

I'll fix both in RoundedImageView. setBitmaps falls back to bitmap when bitmapBlured is null. The layer is always sized from the full-size bitmap field plus the same margin, whatever drawable is passed in. Sizing from the field rather than bm also covers any other caller that passes the blurred copy. It relies on bitmap being set before setImageBitmap runs. setBitmaps probably assigns it first, but I still need to check other callers, such as an initial setImageBitmap from layout inflation. I'll update the comments to match. Tests should check two things. First, a 200×200 picture with blur, level and shadow outline shows the ring colour at both x=97 and x=302. Second, a 300×20 picture with blur 21, once placed as a sticker, keeps radius 21 and draws its original bitmap.